The lookbook-creation screen no longer compiles. It still imports the string and toast helpers and the data store from packages that have moved. It also reads the user id through AppConfig, which no longer holds it. The screen should build again and send the logged-in user's id when it creates a lookbook.

Create_lookbookActivity imports DataStore from com.draletia.base.data and StringUtil and ToastUtil from com.draletia.base.util. When the search button is pressed, it checks that the title is not empty, showing "请输入标题" if it is. Otherwise it builds formData with user_id taken from AppConfig.user.info.userId. The related activities are moving to DataStore under com.draletia.base.db, to StringUtils, ToastUtils and ObjectUtils under com.zalnera.base.util, and to User.getCurrentUser().getUserId() for the current user's id. Each one had reached the user through a different AppConfig chain, so one model accessor is the clean fix. Patching AppConfig's fields back in would keep the inconsistency.

In this file I only swap the imports, rename the two helper calls, and read the id from User. The empty-title check, its message, and the other formData values (title, islock 0, upd 1) stay the same. One edge case needs care: getCurrentUser() with no one logged in could be null, so I should check what it returns. A test should show that an empty title still triggers the toast, and that a valid submit sends the current user's id.